Turning the phone while the eIPO subscription page for an IPO is open breaks the page. The system recreates the subscription fragment without the IPO page it normally receives when it is opened. The old eIPO fragment, which is also torn down, assumes that page is always there when it detaches. As a result the rotation either fails or leaves a blank page. After a rotation the subscription page should come back on its own and load the IPO's detail again, with the subscribe button visible. A test should cover this so it does not regress.

Today IpoSubscriptionFragment gets its mainFragment only through newInstance. When the activity is destroyed and rebuilt, the framework restores the fragment through its no-argument path, so mainFragment is null. The view code relies on the IPO main page, for example to wire IPOMainFM.returnButton and probably to load the detail, so the recreated page has nothing to work with. On the way down, EipoFragment.onDetach reads ipoMainFm.currentFragment without a check. A recreated EipoFragment has no ipoMainFm, so that read would throw when it detaches.

The fix I want is small. In onCreateView, if mainFragment is null, take IPOMainFM.instance. The IPO main page is restored before its child pages, so at that point instance should be the new one. In onDetach I guard with fm != null. A recreated page has nothing to clear, so skipping is correct. I'll update the newInstance doc comment so it no longer claims onDetach needs the parent. processMessage still dereferences the parent, and that stays as it is. Saving the parent in the arguments bundle isn't possible, because it is a live fragment, not data. Re-wiring every child from IPOMainFM after restore would touch more code than the static instance lookup does.

For the test, EipoTest already has a long setup that logs in, opens eIPO, picks DEMO TECH, accepts the disclaimer and waits for the subscribe button. I'll pull that into an openSubscription helper that returns the subscription view. subscribeAndOpenApplications then calls it and keeps its margin and subscribe steps.

The new test opens the subscription page and drives host through pause, stop, save-instance-state into a Bundle, and destroy. It then builds a fresh QuotePagesTest.Host with Robolectric.buildActivity(...).setup(state). Finally it waits until eipo_subscribe_btn is found and VISIBLE in that new activity. That pins down the two things that matter: destroy doesn't crash, and the recreated page loads DEMO TECH's detail again. Robolectric needs a new import for this.